When the picked photo is not actually an image, for example a file holding plain text, the photo translation screen gets stuck: compressing it fails and nothing follows, so the user sees no prompt and cannot go on. Such a photo should end the way a failed translation does, with the usual no-data prompt, and nothing should be sent for translation.

In PhotoTranslateActivity the compression callback's onError is empty. When the bitmap cannot be decoded, no request goes out and nothing updates the UI, so the screen waits forever. The simplest fix is to treat this exactly like a failed translation and call resetAfterFailure, the path a failed translation probably already takes. That function needs a look to confirm it is safe to call before any request exists. I prefer this to a separate error path, because the user should see the same prompt either way. To test it, I turn off ShadowBitmapFactory's tolerance for invalid image data and write text into shot.jpg in the cache dir. The test waits for a showing dialog, checks that it is a ConfirmDialog, and checks that PicTrans.pairs is still empty.

The exit-while-translating test also needs tightening. It clicks back at an arbitrary moment, and its final check that PicTrans.pairs is empty only holds if the request never reached the server. I want it to cover the harder case, where the request has arrived and its answer is still waiting on the main thread. So the test first idles the main looper until PicTrans.pairs is non-empty, and that final check goes away. Then it confirms the exit and calls only destroy(), since pause() and stop() might drain the pending answer first. It still asserts that pasteImg ends up null.